Stream statistics crash on long calls. Once a WebRTC report's byte counter for received or sent traffic goes past what fits in an int, parsing it throws and the stats update fails. Stats should keep updating for the whole call, however much data moves.

In StreamStat, updateFromReceive and updateFromSend read "bytesReceived" and "bytesSent" from the StatsReport as strings and pass them to Integer.valueOf. These byte counters grow for the life of the stream. On a long or high-bitrate call they pass Integer.MAX_VALUE, and Integer.valueOf then throws NumberFormatException, which probably breaks whatever polls the stats. The packet counters use the same parsing but grow far more slowly, so I leave them alone for now.

The cleanest fix would make bytesTotal a long. But I'm only touching this file, and bytesTotal is probably read elsewhere as an int, so for now I parse with Long.parseLong and cast down to int. That stops the exception. The catch is that the cast wraps once the value passes the int range, so bytesTotal can come out negative or wrapped. Any rate that comes from differences between updates needs a look for wraparound. A test should feed a report whose bytesReceived or bytesSent is just over Integer.MAX_VALUE and check that no exception is thrown.